The camera preview, camera permission dialog and scanline overlay composables are hard to read and review. Their locals have meaningless names such as i, obj, objF2, previewView3 and atomicReference2, and one state is actually misnamed: scanningState does not track scanning, it decides whether the dark overlay with the scanline is drawn over the preview. Please give every local a name that says what it holds, and update these composables to the new names of the shared lambda-holder classes used elsewhere. Camera binding, permission handling and drawing must behave exactly as they do now.

CameraPreview remembers seven things in a fixed order: an AtomicBoolean, a single-thread executor, a PreviewView set to FILL_CENTER and COMPATIBLE, a boolean mutable state, a synchronized list, an AtomicReference, and a shutdown action built as CapturedAction(16, executorService). It then remembers a CameraBindEffect that is rebuilt whenever the callback or any captured instance except the boolean state changes. Each slot is compared against Composer.EMPTY, which is held in a local called obj. Because the same pattern repeats with names like obj2, obj3 and objF, it is hard to tell which slot holds what.

The worst name is scanningState. It is passed to CameraBindEffect, and when it is true the composable draws a colored background box containing ScanlineOverlay over the hosted view. So it is an overlay flag, not a scanning flag. I am renaming it previewFailed. The bind effect probably sets it when binding fails, but I still need to check CameraBindEffect to confirm that before relying on the name. The other names follow what each value is: processing, executorService, previewView, useCases, scannerRef, shutdownEffect, bindEffect and viewFactory. The six state-holding remembered raw values in CameraPreview get a Slot suffix so the cast result can keep the plain name. The shared sentinel becomes empty, and the bit mask becomes dirty, the usual name for a changed-bits mask.

I am keeping this a pure rename and not restructuring anything. The remember slots are positional, so reordering them or merging the repeated rememberedValue/updateRememberedValue pattern into a helper would change the slot layout and risk subtle recomposition bugs. The mask checks stay the same: dirty & 1, dirty & 19 != 18, dirty & 14 == 4 for the rebind, and dirty & 3 != 2 in ScanlineOverlay. Any cleverer rework can happen separately once the names make the structure clear.

The risky part is the CameraBindEffect constructor call, which takes nine arguments, several of them untyped Objects. I have to keep the same positions: context, scannerRef, executorService, lifecycleSource, useCases, processing, onCodeScanned, previewFailed, previewView. A mix-up there would still compile and only fail at runtime. The changedInstance chain that decides rebinding must also check the same instances in the same order. In the permission dialog, permissionSlot, launcherChanged and requestEffect replace objK, h and objK2, and the launcher is still the key for PermissionRequestTask. In ScanlineOverlay, lineColor, progressChanged and drawScanline replace jC, zF and objK, and the color literal stays the same.

Two shared classes get new names in the same effort. PairingContent becomes ComposableLambdaGroup, with its fields renamed to first, second and third. IndexedContent becomes DismissButtonContent. The dialog's contentBlock and cancelBlock calls have to use the new names with unchanged arguments: (launcher, permissionState, onPermissionGranted, 0) and (6, onCancel). ComposableLambdaGroup picks its branch by tag, and the tag-0 branch casts its fields, so argument order still matters. Other callers of PairingContent, such as the chat input field, need the same update, and I will search the project for any remaining references.

Since nothing should change in behavior, a test should check outcomes rather than structure. The overlay box with the scanline should appear only while previewFailed is true. Changing onCodeScanned should rebuild and re-run the bind effect. The executor should be shut down when the preview leaves composition. The permission dialog should still launch the request and call onPermissionGranted once permission is granted. A clean compile plus those checks would catch any argument swap the rename introduces.